The local SpannableString in the "my rank" display code of IndexRankFragment is called `SS`, which breaks Java naming conventions and says nothing about its contents. Give it a descriptive lowerCamelCase name so the code reads clearly. Behaviour must stay exactly as it is.

When the current rank bean is present, the fragment loads the head picture into mIvIndexRankMeHeadpic. It formats index_rank_current with the rank, wraps the result in a SpannableString, and applies a 48-pixel AbsoluteSizeSpan from index 5 to allTxt.length() - 2. It then sets that on mTvIndexRankMeNum. The variable holding the spannable is named `SS`, capitalised like a constant or type, which is misleading. I'll rename it to `rankText`, since it is the rank text shown in the view. Its uses are the declaration, the setSpan call and the setText call.

This is a pure rename in one method, so nothing else in the file or project needs to change. I'm deliberately leaving the span bounds alone. The fixed start of 5 and end of length minus 2 still tie this code to the string resource's layout, and the existing comment notes that text shorter than 7 characters makes setSpan throw. That fragility deserves its own change. No new test is required. Any check that the rank view shows the formatted text with the enlarged span should pass unchanged.